Many dialog fragments clear their window background with a bare hex literal or a plain zero passed to ColorDrawable. The intent, a fully transparent window, is not obvious when reading the code. The background setup should read consistently and plainly across all dialogs, with no visual change.

In DialogFragmentWithPuzzlePause, onCreateView sets the dialog window background to a ColorDrawable built from 0x00000000. Sibling dialogs do the same with a plain 0. Both values are fully transparent ARGB, so this is about readability rather than behaviour. A reader has to decode the integer to know the shade of gray is gone, and the comment above it only helps in this one file. Using the framework's Color.TRANSPARENT constant says the intent directly. It equals zero, so rendering stays the same. I prefer it to a local constant or a shared helper, which would add indirection for a single call.

Here this needs the android.graphics.Color import. Some files probably already have it, since a few of them gain the call without a new import; that needs a check. The ordering with requestWindowFeature and the window animation stays as it is. No behavioural test applies. A compile check, plus confirming that no literal-zero background calls remain anywhere in the project, is enough.